The camera-logo test in the team settings only covers the case where the photo comes straight back to the same activity. On a real device the screen often turns while the camera app is open. The activity is then recreated, and the result arrives at a fresh instance. We need a test that takes the photo, recreates the activity, and then delivers the camera result, to prove the logo is still uploaded. For that, the test helper that drives the camera must let a test start the capture without handing the result back at once. Existing callers of `takePhoto` must keep working unchanged.

Today `takePhoto` in AppFlow does the whole camera round trip in one go. It registers a fake camera app with the package manager and clicks the image button. It picks the camera item in the dialog and takes the started-for-result intent. It copies the picture to the `EXTRA_OUTPUT` Uri, then calls `receiveResult` on the same shadow activity. `receiveResult` matches the result to the original request and delivers it to the activity that asked. A test therefore has no chance to recreate the activity in between. It also never learns the request code, so it cannot deliver the result to a new instance by hand with `callOnActivityResult`.

I'll split the flow. A new helper, `shoot`, does everything up to and including the file copy, then returns the `ShadowActivity.IntentForResult` instead of delivering anything. `takePhoto` becomes a thin wrapper that calls `shoot` and passes the returned intent to `receiveResult`, so its behaviour stays the same for current callers. To keep the request code, `takeStartedForResult` should return the whole `IntentForResult` rather than just `.intent`. It still drains the matching entry from `getNextStartedActivity`. `pickFromGallery` then reads `.intent` from it.

I could instead add a "recreate before delivering" flag to `takePhoto`. That would mix controller handling into a helper that only knows about an `Activity`, and the recreate needs the `ActivityController` that the test owns. Handing back the request lets the test decide what happens between capture and result. The picture copy has to happen inside `shoot`, before recreation. That mirrors a real camera, which writes the file while the app is in the background. The app must then find that file through whatever state it kept across the recreate.

In EditTeamTest, the camera test becomes one about turning the screen. It opens the team and builds its own controller with `Robolectric.buildActivity(MainActivity.class).setup()`, then opens team settings through the drawer and calls `shoot`. Next it calls `recreate()` on the controller and delivers `RESULT_OK` with the captured `requestCode` to the new instance. Finally it presses OK and checks the upload as before. This should pin down two things. The pending output Uri must survive recreation in the fragment or activity. The result must reach the recreated fragment rather than being dropped. If the app code does not yet save that state, this test will probably show it, and the fix belongs in the fragment.